Click handling for the cancel-reason bottom sheet is written inline as one-off lambdas, and similar close/back taps elsewhere, such as the survey screen's back button, repeat the same idea separately. Close and submit taps should go through the shared click handlers the app uses for close/back behaviour, so these screens behave the same way and can be maintained in one place.

Today `CancelReasonSheet` sets two inline listeners. The close button dismisses the sheet. Submit calls `cancelListener?.onSubmit` with the text of `edtCancelReason` and then dismisses. `GeneralSurveyActivity` has its own inline lambda that calls `finish()`. I want both screens to use the shared click-listener classes instead: `k_2` for close/back and `e_2` for submit. Each is built with the owning component as its argument. The names are unclear, but `k_2` already has to handle both an activity and this fragment, so it probably works out what to close from the type it receives. I use these classes rather than keeping the lambdas because they need to be reused across screens.

An external class cannot reach private members, so the sheet needs read-only accessors. `listener` exposes `cancelListener`, and `layoutBottomSheetBinding` exposes `layoutBinding`. The latter matches the accessor being added to `OptionPickerSheet`. The submit handler probably reads `edtCancelReason` through the binding accessor, calls `onSubmit`, then dismisses. I still need to check that it keeps that order and passes an empty string when the field is empty. It should also cope with a null listener, as the safe call does now.

A test should pin down three things. Close dismisses without calling `onSubmit`. Submit delivers exactly the typed text once and then dismisses. The survey back button still finishes the activity.